ScreenActionsLambda navigates and loads a drawable using raw integer resource ids such as 2131362117 and 2131231142. These numbers are unreadable. They also silently point at the wrong thing, or crash, if resource ids are ever regenerated. The fallback navigations to the paywall, settings and create screens and the selected-script border drawable should refer to their named resources, so the code stays correct and understandable.

In ScreenActionsLambda, branches 2 and 3 each consume ZalvalixUtils.pendingNavigation if one is set, and branch 5 does so only when owner.isEmbedded is false. Otherwise they fall back to navController.navigate with a hard-coded integer. Branch 4 returns a drawable fetched by a literal id and asserts it non-null with !!. These literals are only valid for one particular generated R class. Any change to the resource set can shift them, and a shifted id either navigates somewhere wrong or throws at runtime. I am importing com.brilenix.zalvalix.R and replacing each literal with its named id: navigation_paywall, navigation_settings and navigation_create for the navigations, and script_selected_border for the drawable. The mapping must preserve the current targets exactly, so I will check each number against the generated R before swapping.

Behaviour should otherwise stay identical. The pending-navigation path is unchanged, branch 5 still does nothing when owner.isEmbedded is true, and the !! on the drawable stays. The same literal-id pattern appears in other lambdas, such as DispatchLambda and MenuClickAction, so those get the same treatment. A test should confirm that each fallback branch navigates to the named destination when no pending navigation exists, and that branch 4 resolves the border drawable.